The heart-rate listener in EcgDataProcessing names its lambda parameter `c`, which tells a reader nothing. The value is the computed heart rate, which gets logged, formatted, uploaded and broadcast. It should carry a name that says so, so the callback reads clearly without changing what it does.

Inside the `HeartRateCalculator().apply` block, the `setHeartListener` callback receives one value named `c`. It logs it under the "formatHeartRate" tag, passes it to `formatHeartRate` to set `mBpm`, and stores its string form in `uploadBpm`. After that, `mBpm` is posted over EventBus and sent to `EcgBleManager.notifyECGHeart`, and the view update runs through `runOnMainThread`. Nothing is wrong with the behaviour. The single letter just hides that the value is a heart rate, which makes the callback harder to read next to `mBpm` and `uploadBpm`.

I'll rename the parameter to `hr` and update its three uses in the log call, the `formatHeartRate` call and the `uploadBpm` assignment. Since it is a lambda-local name, nothing outside the block refers to it, so no other file needs touching. The log output, the formatted value and the threading stay the same. No new test is needed, and the code compiling is enough to confirm every reference was updated.